Feature-name lookups on Content objects can misbehave when several threads first use the class at the same moment. The shared feature-name-to-ID map may be built twice or read while half-filled. Initialization needs to be thread-safe so every caller sees a complete, consistent map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a fresh HashMap and then puts each feature name ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the others) with its Integer ID. The check and the fill are not atomic. A second thread can see the field non-null right after assignment and read the map before the puts finish. Two threads can also both see null, and then concurrent puts into a plain HashMap can corrupt it. Because the field is static, the lock has to be class-wide, not per instance, so I wrap the whole check-and-fill in synchronized (Content.class).

I choose this over double-checked locking without volatile, which would not be correct, and over making the whole method synchronized on the instance, which would not guard a static field. Readers of the map elsewhere probably go through this initializer first. Whether they do still needs a look, and so does whether sibling generated classes share the same pattern and need the same treatment. A test should start many threads that call feature lookups at the same time on fresh use and assert that every ID resolves.